The settings class no longer matches the APIs it depends on. The key-value store, the SDK client's store factory, the name getters, the log, status, remote-config, URL-filter and settings-editor helpers, and several parse and load entry points now have different names or packages, so this class does not build against them. Separately, `loadSettings` fetches the reader but then reads every value through `adLoader`, which may still be null on first load. The class should build against the current APIs and load settings reliably, with stored keys and defaults unchanged.

Today this class reaches its persistent settings through a store typed as `com.bytedance.sdk.component.storage.kv.CacheStore`, held in two volatile fields, `store3` and `adLoader`. It gets stores from `AdSdkClient.getStore(...)` in some places and `AdSdkClient.newRequest(...)` in others. It names them with `getEnvironmentKey()`, `getRegionTag()` and `getStoreName()`. The sibling APIs have moved: the store type now lives under `com.bytedance.sdk.component.cache.store`, and the helpers this class calls have renamed entry points. So most of the work is bringing every call site here into line with that.

One thing is a real behavioural bug, not a rename. `loadSettings()` calls `getReader()`, which fills `store3`, and throws the result away. The next lines read everything through `adLoader`. Unless something else has set `adLoader` beforehand, the first `adLoader.get(...)` fails with a null pointer, and the whole load is lost. The fix is to assign the reader to `adLoader` at the top of `loadSettings`, so every later read goes through the same instance `getReader()` hands out. I keep the lazy creation inside `getReader()` and don't duplicate it, so `store3` and `adLoader` end up referring to one store.

For store creation I use `AdSdkClient.newRequest` everywhere. `getSettingsStore` keeps `getEnvironmentKey()`. `getSdkSettings` and the two `SharedPreferences` fallbacks in the read and write paths switch from `getRegionTag()` to `getCacheName()`. `getReader` uses `getPreferencesName()`. The read and write fallbacks must resolve to the same preferences file, or values written in one path become invisible to the other, so both use `getCacheName()`. I still need to check that `getCacheName()` returns the same name `getRegionTag()` did, so existing on-device data stays reachable after an upgrade.

The remaining edits follow the helpers' current names, and keys and defaults stay exactly as they are:
- `BooleanCache.getEntries` with the same one-day window.
- `LogConfig.fromJsonString` and `AdStatusResult.parseJson`.
- `SdkConfig.loadSettings` and `parseSettings`; `ResourceManager.loadFromStore`; `RemoteConfigCache.readData` and `parseData`; `WebUrlFilter.restore`.
- `AdConfigManager.parseConfig` and `AdSettingsLoader.applyRemoteSettings`.
- On the settings-store editor, the setters now carry meaningful names (`setBufferSize`, `setDeviceId`, `setAppVersion`, `setPortNumber`, `setCacheLimit`, `setEnabledFlag`, `setThreshold`, `setChannel`, `setModeFromJson`, `setSampleRate`, `setPageLimit`), and `apply()` becomes `save()`.

I have to map each setter to its old counterpart one to one and keep the same JSON key and default per call. A slip here would silently swap two settings rather than fail to build.

Two field-level changes need checking elsewhere in the class. The value parsed by `SwitchConfig.fromJson` goes into `cacheGuard` instead of `switchConfig`, so every reader of the old field must move over. `settingsJson` is now assigned the `JSONObject` itself rather than its string form. That only compiles if the field's type is a JSON object, and any code that serialised or compared it as a string needs a look.

Tests should cover a cold `loadSettings()` with `adLoader` still null: it must load without throwing and pick up stored values such as `percentLimit`. The reader-backed store and the `SharedPreferences` fallback should round-trip a config through the same name. A settings JSON fed through the parse path should land each field in the matching editor setter, and `save()` should persist it. `getSdkSettings()` should still return null when the client mode is not 1.